The utility class in f.t.g0 that handles the sign-in flag, the background colour and the help guide has the opaque name e_2, and its methods are called T, S, z, e, J, V and U. Callers such as the colour listeners are hard to read and easy to get wrong. The class and these methods need descriptive names, with behaviour unchanged.

Today BackgroundColorToggleListener flips owner.sliceSize and the button's drawable. It then calls e_2.V to paint the background with -2 and redraw the help guide, and e_2.e to store the colour under "color_fondo" in MisPreferencias. After that it writes "num_color_fondo" and "posicion_color" through MathStringUtils. Reading the listener tells you nothing about what V and e do unless you open e_2. The same pattern repeats in DarkColorClickListener, TransparentColorClickListener, ColorPickTouchListener and HelpToggleListener. ImageSelectionActivity calls J, and the test helper Ui calls T.

I'll rename the class to AppUtils and give each method a name that says what it does: setLoginFlag, setLoginDate, getLoginFlag, saveBackgroundColor, getBackgroundColor, applyBackgroundColor and showHelpGuide. The Javadoc cross-references inside the class need the new names too. Bodies, signatures and preference keys stay the same, so stored data is read back as before. Every caller gets an import of f.t.g0.AppUtils in place of the fully qualified e_2 reference. I'll also check that B and anything further down the class is renamed consistently and that no caller of e_2 is left. Existing tests, such as the Ui helper's signed-up user, should keep passing.